On the product detail page, two problems exist. When a product's ladder price list is present but empty, the promo line still appears and tries to quote a last ladder item that does not exist. Also, the activity countdown can run several timers at once when it gets set up more than once. The promo line should only show when ladder offers really exist, and only one countdown should drive the state views.

In bindLadderPriceHint, the tag is always made visible. The method returns early only when getLadderPrice() is null or getLadderPriceList() is null. An empty list passes that guard, so promoLayout becomes visible and the code goes on to quote the last ladder item as the headline. With no items, that index lookup probably fails or leaves a blank promo. I'll extend the guard with an isEmpty() check so an empty list is treated the same as a missing one: the tag still shows and the promo stays hidden. The doc comment should then say the list "has items" rather than "exists".

For the countdown, the code assigns a fresh CountDownTimer to countDownTimer without stopping any earlier one. If the setup runs again, for example on a data refresh, the old timer keeps ticking every 1000 ms and rebuilding the state views alongside the new one. Cancelling the existing timer, when it is non-null, before creating the new one keeps a single live timer. Tests should cover three cases. An empty ladder list should leave the promo hidden while the tag shows. A non-empty list should still show the promo. Running the timer setup twice should leave only the newest timer ticking.